When a bid response carries an empty `x-fb-an-errors` header list, the error message we already derived gets replaced with a meaningless "[]". Only a server error header that actually contains entries should replace the derived message, so bid failure reports stay useful.

Today `BidTask` takes the `x-fb-an-errors` entry from the header map, turns the whole list into a string with `toString()`, and then checks that string with `TextUtils.isEmpty`. A `List`'s string form always includes brackets, so even an empty list gives "[]". That value is never empty, and it always overwrites `str4`. The check therefore never does what the comment says. It should test whether the list has any entries, not whether its string form does.

I will cast the header value to a `List`, test `errors.isEmpty()`, and only then assign `errors.toString()` to `str4`. Trimming brackets off the string would be fragile, and the list itself already answers the question. Once this is done, `TextUtils` is no longer used in the file, so its import goes. The list's formatting for a non-empty header stays as it was.

A test should check two cases:
- An empty `x-fb-an-errors` list keeps the derived message.
- A list with one entry replaces it with that list's string form.